In HomeFragment5, the list parsed from the two-day step-count JSON is held in a local named `ga`, which says nothing about what it holds. Rename it so the loop that splits the entries into yesterday and today reads clearly. Behaviour must stay exactly the same.

Right now `iSportStepInterface.getTodaySportStepArrayByStartDateAndDays(beforeDay, 2)` returns a JSON string, and Gson turns it into a `List<StepListBean>` stored as `ga`. The loop then compares each entry's `today` with `beforeDay` and `currentDay`. Matches have their `sportDate` added to `beforeDayStepList` or `currentDayStepList`. The name `ga` is unclear and hides that this is the parsed step list. I'll call it `stepList`. That matches the `StepListBean` element type and fits next to the two target lists. Other fragments are getting similar cleanups of placeholder names like `authorId1`, `myOrder1` and `response1`, so this fits the same pattern.

This is a pure rename of a local inside one try block. The null check, the loop bounds, the order of the `equals` comparisons and the targets of the adds all stay as they are. Nothing outside the block refers to the variable, so nothing else needs to change. No new test is needed. Any existing check that both day lists fill the same way from a fixed JSON string should still pass as it is.